The DAI ads wrapper no longer lines up with the current playable media model, whose URI field and live-DAI check have a different shape. It needs to build against it again, so DAI streams still start on IMA's stream URL and ads show the right UI.

Today `loadUrl` builds the content to play by copying `originalPlayableMedia` with `uri` set to the URL IMA returns. The ad-UI setup decides `isVOD` by calling `isLiveDai()` on that media. The model probably now exposes the URI as `mediaUri` and the live-DAI check as a property, so both call sites are stale. I will point them at the model's current names rather than add a compatibility alias on the model, which would leave two names for one thing. Behaviour has to stay the same. A null original media still calls `notifyError` with `DaiFatalContentException` and returns. `isVOD` stays true when the media is null, because the test is `!= true`.

In `AdsManager`, the named arguments used to build `DaiAdsWrapper` (`appContext`, `player`, `adsEventCallback`, `imaSdkSettings`) must match the wrapper's constructor parameters. That still needs a look. `getDaiController` becomes `internal`, which fits the wrapper being internal. Tests should pin three things. `loadUrl` replaces only the URI and keeps the other fields. Null media raises the fatal error. Live DAI media does not force `AD_ATTRIBUTION`, while VOD media does.